Toast calls in ForgetPassActivity, and in several other activities, pass a bare 0 as the duration to CommonUtils.showToast. This applies to the network error messages, the form validation messages, the server message on submit, and the error path of the code request. A reader cannot tell what 0 means without knowing the Toast API, and a literal like this gets copied around the codebase. The duration should be written as the named Android constant that 0 stands for. On-screen behaviour must stay exactly the same, and every call site in the touched screens should read the same way.

Today every CommonUtils.showToast call in this activity passes the integer literal 0 as its last argument. The calls are in onClick (both the network-failure messages for fetching the code and for submitting), throughout the validation in submit, in getValidateCode's mobile checks, in the onSuccess callback that shows bean.getMsg(), and in the onError callback that shows responseString before cancelling timeCountUtils. The literal is a magic number. It only makes sense if you already know that 0 is Toast.LENGTH_SHORT in the Android framework. That third argument is probably handed through to Toast.makeText, so I should confirm in CommonUtils that it really is forwarded as a duration and not read some other way.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so no user sees any difference. Each toast still shows briefly, and the control flow stays as it is: the early returns in submit, the code==200 check that closes the screen, and the countdown cancel that makes the button clickable again on error.

I could also change CommonUtils itself, for example by adding an overload with no duration that defaults to short, or by replacing the int with its own constants. That would touch the helper's signature and every caller across the project in a less mechanical way. The helper already takes an int, and the Android constant is the standard name for that int. Using it at the call sites keeps the helper untouched and makes each call explicit. An IntDef annotation on the helper parameter could come later, but it is not needed here.

This is a sweep, not a one-file fix. RegistActivity, BanListActivity, MyHouseShopDownActivity and OutWorkAddHouseChoseActivity have the same pattern and get the same substitution plus the Toast import. Further files probably do too. I should search for showToast calls whose last argument is a literal 0 so none are left. I should also check for any call that passes 1, which would have to become Toast.LENGTH_LONG and not LENGTH_SHORT. Mixing the two up would quietly change how long a message stays up. Both overloads are in use here, one with a string message and one with a resource id such as R.string.please_input_right_phone, and both take the duration the same way.

Edge cases are minimal because the value does not change. One thing to watch is files that already import Toast, where a second import would be redundant. The Android build tolerates a duplicate import, but a lint check might flag it. The other is a call that wraps across lines or uses different spacing, as BanListActivity does with no spaces after the commas. Those sites need the same replacement and must not be skipped by a narrow search.

A behavioural test has little to pin down beyond "unchanged". The useful check is that the project still compiles, and that a search finds no showToast call left with a bare numeric duration. If there is a unit test around CommonUtils, it could assert that LENGTH_SHORT reaches the created Toast as its duration. A quick manual run of the forget-password flow should still show the short toasts for an empty mobile number, a wrong code length and a short password.